The user-list parser fails when one entry on a list page has no fans link, or has a link whose href lacks "/fans". Such entries should be skipped so the remaining users on the page are still parsed and nothing throws partway through the loop.

Right now each li node is indexed with evaluateXPath("dl[2]/p[2]/span[2]/em[1]/a[1]")[0] without any check. If the XPath matches nothing, indexing [0] on the empty array throws. If it matches but href is null, or the href has no "/fans", then fansUrl.substring(0, fansUrl.indexOf("/fans")) fails too. A null href gives a NullPointerException there, and a missing "/fans" makes indexOf return -1, so substring(0, -1) throws. Any of these ends the parse of the whole page over one odd entry.

I'll check each condition in turn and continue to the next li when it fails. I'm not wrapping everything in a broad try/catch, because that would also hide real problems. Integer.parseInt on the fans text can still throw. I'm leaving that as is, but it probably deserves a later look. A test should cover three pages: one with an entry missing the link, one with a null href, and one with an href lacking "/fans". In each, that entry should be skipped and the well-formed neighbours still produced.